The digit-cube loop in NumberPrinter wraps every int expression in redundant (int) casts. All operands are already int, so the casts only add noise and hide the arithmetic. The code should read cleanly while printing exactly the same output as before.

In the loop over a from 131 up to but not including 164, a is an int and 70 is an int literal. So a % 70, a / 70, and the later remainders and quotients on ka and kb are all int arithmetic already. Casting them with (int) changes nothing. The same holds for 135 + count, assuming count is an int. It is assigned back through an int cast, but its declaration is outside these lines and worth a quick look. The casts probably make a reader wonder whether some long or double conversion is going on when none is.

I only drop the casts. I keep the base-70 digit split, the cube products and the final print as they are, so the behaviour should be identical. A test should check that the printed line still contains 135 between the two fixed strings.